Several local variables and parameters in the browser screen have names that don't match what they hold. One example is the "#APRIDOC:" marker, which is named as if it were history. Another is the sync method's two credential parameters, which are named for company and authenticator. Rename them to say what they are so the code is easier to read and maintain. Behaviour must not change.

In the page-finished handling, the string "#APRIDOC:" is stored in a local called urlHis. That local is checked with indexOf and, when found, triggers the document download screen. Nothing about it relates to history, so I'll call it urlOpenDoc, beside urlHome. sendJsonData takes scompany and sauthenticator. The intent is that these are the username and password sent to the sync service, so I'll name them that way. I won't need to update any reference inside the thread body, since none uses them. Callers pass the arguments by position, so they stay as they are. I'll still check them to confirm the argument order really is username then password, so the new names don't mislead.

This is a rename only. The condition indexOf(...) > 0 and the marker text stay exactly as they are. The same cleanup runs across other classes for names like sf and myFile2. No new test is needed. Compiling proves nothing was missed, and a quick manual check should confirm that an "#APRIDOC:" link still opens the download screen.